The phone input formatting uses an in-house mask watcher (`mask.PhoneMaskWatcher`). We want to switch to the `com.redmadrobot.inputmask` library's `MaskedTextChangedListener`. The listener that forwards the formatted value to a Kotlin callback must keep working under that library's listener contract.

Right now `FormattedValueListener` implements `PhoneMaskWatcher.FormattedListener`. Its `onFormatted(extractedValue, formattedValue)` checks both arguments for null with `Intrinsics.checkNotNullParameter` and then passes only `formattedValue` to the stored `Function1<String, Unit>` callback. Moving to the inputmask library means the class must implement `MaskedTextChangedListener.ValueListener` instead. That interface's callback is `onTextChanged`, and it takes an extra leading boolean, `maskFilled`, ahead of the extracted and formatted strings.

I'm keeping the class as a thin adapter rather than widening the callback to report `maskFilled`. Callers only ever wanted the formatted string, so they don't need to change. `maskFilled` is simply ignored. The null checks and the `formattedValue` passed to `callback` stay the same.

Elsewhere, the place that attaches the watcher to the input field probably has to build a `MaskedTextChangedListener` with a mask format and pass this listener to it. The old watcher class and the build dependency probably need updating too; I still need to check both.

A test should call `onTextChanged` with both values of `maskFilled` and confirm the callback gets exactly `formattedValue` each time.